The quality bounds and the neutral quality value are written as bare numbers (0, 999, 50) in the loot modifier that grants quality. The same kinds of numbers are repeated in other places. If the valid quality range or the neutral value ever changes, each copy has to be found and edited by hand, and one that is missed quietly disagrees with the rest. The modifier should take these values from one shared definition of item quality, with no change in behaviour.

Right now GrantQualityModifier uses literals in three places. Its codec accepts a `base` between 0 and 999 and defaults it to 50. `doApply` clamps `base` plus the tool bonus to 0..999. It then returns early when the result equals 50, which leaves existing quality on the drops untouched. These numbers mean the same thing as the quality range and neutral value used elsewhere, for example the default quality a trait chest applies to a placed item. Nothing links them, though. I want every place to refer to `ItemQuality.MIN`, `ItemQuality.MAX` and `ItemQuality.DEFAULT`. Clamping inside `ItemQuality.of` would be a different change, and its effect on other callers still needs a look, so I'm keeping the same clamp call and only replacing the literals.

The meaning must not move. A missing `base` still decodes to the default. Out-of-range values are still rejected by `intRange`. The bonus is still added before the clamp, so base 990 with a bonus of 20 still ends up at the maximum. The early return still fires only at the neutral value. The related literals in the trait chest and the bag menu get the same treatment in this pass. A test should decode a modifier with no `base` and check it equals `ItemQuality.DEFAULT`. It should also check that a base plus bonus landing on the default leaves existing quality untouched, and that going over the range clamps to `ItemQuality.MAX`.